The scroll listener for the live TV list checks its RecyclerView arguments through an opaque helper, `f6.k_2.f`, which takes the name first and the value second. The related scroll listeners and decorations are being moved to the standard Kotlin `Intrinsics` null-check calls. This one should match them, so the null checks read clearly and behave the same everywhere.

Right now `onScrollStateChanged` and `onScrolled` each start with a call to `f6.k_2.f`, passing the parameter name first and the RecyclerView second. It is unclear what that helper is. It looks like a non-null parameter guard, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The other listeners and runnables that go with this one (`MainActivityScrollListener`, `PaginationScrollListener`, `CarouselItemDecoration` and the rest) are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helper would keep two conventions alive, and probably keep a dependency on `f6` that is on its way out.

I will import `Intrinsics` and swap both calls. I have to swap the argument order too, value first and name second, and keep the names "rv" and "recyclerView" as they are, so the failure message still names the same parameter. I am doing a plain substitution rather than removing the checks. That keeps the behaviour the same: a null RecyclerView still fails right away, before the keyboard hiding or the margin forwarding runs. Nothing else in the class should need to change. A test should confirm that passing null still throws with the expected parameter name, and that a drag state still hides the keyboard.